The field names on the game's stages and screen no longer match what they hold. The menu stage calls its level-end menu `cowGroup` and its achievements dialog `cannonGroup`. The overlay calls its pause menu `obstacleGroup`, its restart dialog `uiGroup`, its world-complete dialog `introGroup`, its unlock dialog `cloudGroup` and its HUD `scoreGroup`. The asset holder is called `scene`. Tests that reach into these objects read as nonsense and are hard to maintain. The fields should be renamed to describe their contents, and every test, including this host-lifecycle test, should keep passing unchanged in behaviour.

The host-lifecycle test reaches into the game through public fields and reflection. `exitIcon()` reads a private `exitIcon` field off `game.backdrop.cannonGroup`. The launch test checks `game.backdrop.cowGroup.stars`. The pause tests check `game.overlay.obstacleGroup.isActive()`. The destroy test injects a mesh and a sound through `game.scene.meshes` and `game.scene.sounds`. The game-over flows tap `restartButton` on `game.overlay.uiGroup` and `okButton` on `game.overlay.introGroup`. None of these names says what the object is. `cowGroup` holds the level-end menu (other tests type it as `LevelEndMenu`), `obstacleGroup` is the pause menu, `introGroup` is the world-complete dialog, and `scene` is the repository of meshes, sounds and atlases.

The fix is to rename these fields at their declarations, across the stages and the game screen, to `achievementsDialog`, `levelEndMenu`, `pauseMenu`, `restartDialog`, `worldCompleteDialog`, `unlockDialog`, `hud` and `repository`. The same goes for the level and helper fields on `GameScreen`, such as `grassLevel` and `segmentManager`. Every test that touches them has to follow.

I considered an alternative: keep the old fields and add well-named accessors in front of them. That would leave two names for each thing, and the tests already reach in directly and by reflection. A plain rename is cleaner.

The reflective lookups are the risk here. `field(obj, "exitIcon")`, `tap(obj, "restartButton", ...)` and `tap(obj, "okButton", ...)` resolve inner field names as strings. The compiler will not catch a mismatch there. I am only renaming the outer holders, so `exitIcon`, `restartButton`, `okButton`, `levelProgress` and `progressBar` must keep their current names inside those classes. I need to confirm they do. The same applies to `"worldRenderer"`, which `MenuJobsTest` looks up by string on the game and which becomes `"segmentManager"`. I should also grep the rest of the project for remaining uses of the old names, because other files change alongside this one.

The existing tests already pin the behaviour down, and no assertion changes meaning. The pause menu must still be active after `controller.pause()`. The restored menu must still show the stored `player_xp` of 4321 as stars. The exit icon must still sit at -13.5. Disposal must still release the injected mesh and sound. Tapping restart must still reach `GAME_OVER` and show the interstitial. If all of that passes against the new names, the rename is complete.